The IconCache class is hard to read and maintain because its parameters and locals have meaningless names like s, s1, j and k. In getDigitIcon, getIcon, the icon-table loading loop, readImageSet and readIconSetWithMasks you have to reverse-engineer what each variable holds, whether it is a lookup key, a resource path, an entry name, or an image or mask byte length. Please give these variables descriptive names so the code explains itself. Behaviour must stay exactly the same: same lookups, same stream reads in the same order, same null handling.

Right now IconCache works, but its variable names say nothing about what they hold. getDigitIcon takes a String s and maps "0" through "7", "10", "11" and "12" to sprite slots, with everything else, including null, going to slot 0. getIcon takes a String s and passes it straight to iconTable.get. The loading loop pulls tokens into s and puts them into iconTable. The two resource readers take a path as s and then read an entry name into s1 and lengths into j and k. Anyone who has to touch this code has to work out each variable's meaning from how it is used.

This is a rename and nothing more. In getDigitIcon the argument is a kind or type of digit icon rather than a number, so I'll call it type. The comment above it says the literals are compared with equals, so a null argument doesn't throw, and the rename leaves that alone. In getIcon and the loading loop the string is an icon name used as a Hashtable key, so it becomes name. In readImageSet and readIconSetWithMasks the argument is passed to getResourceAsStream, so path fits. The UTF string read at the start of each entry is what MaskedImage gets as its name, so it becomes name as well.

The lengths need some care. In readImageSet there is a single length, so I'll just call it length. In readIconSetWithMasks there are two: one for the image data and one for the mask that follows it. Those become dataLength and maskLength. That matters because the final check that decides whether a sprite is built tests the data length, not the mask length, and a reader should be able to see that at a glance. I considered a shared helper for the read-name, read-length, readFully pattern that both readers use. I'm not doing that here, because it would change structure, and the point of this work is only to make the existing logic readable.

I have to be careful not to change behaviour while renaming. readIconSetWithMasks reuses data across iterations. If an entry's data length is 0, data keeps the previous entry's bytes, but the sprite is skipped because dataLength > 0 fails, so the stale buffer is never used. mask, by contrast, is reset to null on every iteration. I'll keep both of those exactly as they are. I'll keep every read in the same order too: the mask entry's name is still read and thrown away, and the count is still halved with >> 1. The assignments inside the conditions stay in place, so each length is read exactly once.

The names have to stay unique within their scopes. name in the loading loop is local to the for loop, and name in each reader is local to its own loop, so nothing clashes with fields or with each other. All of these methods are Java, where parameter names are not part of the signature, so no caller has to change. Callers of getDigitIcon, getIcon and the two private readers keep compiling unchanged.

There's no new behaviour to test. Existing tests, or a quick check, should confirm the behaviour is the same as before. getDigitIcon should still map "0" to slot 1, "10" to slot 9, and both "11" and "12" to slot 10, while null and unknown strings give slot 0. getIcon should still return null when iconTable is absent. Loading a masked icon set should still produce null slots for entries with zero data length and mask-less images for entries with zero mask length.